The TV product screens each build their own sections: the detail body hand-builds its "download TV app" entry, and the tariff section lays out its own title, description and channels link. These should come from one shared section renderer, so they look and behave the same wherever they appear, including when the store entry is hidden.

Today `TvProductDetailBody` always shows the open-app `Surface`. It shows a separate `Surface` with `R.string.tv_download_app` only when `detail.showStore` is true. The tariff section in the other file builds its own text and channels button by the same kind of local composition. I want both to go through the shared section content in `app.checkout.ui`. Here that means calling it with type 0, passing `detail.showStore` and `onDownloadTvApp`, and invoking the result in place. The tariff side uses type 1 with `true` and the tariff.

The call returns something that is then invoked, and the numeric type selector has an unclear meaning. I'm keeping both as they are rather than wrapping them locally, because the point is to stop each screen composing its own pieces.

The visibility check moves out of this body. The shared code now has to render nothing when the flag is false, and that needs a look. A test should pin down three things: no download entry appears when `showStore` is false; when it is true, tapping the entry calls `onDownloadTvApp`; and the open-app button is unaffected either way.